On devices below API 28 that use a newer support library, the reflective lookup of the TabLayout's internal tab strip fails because the private field there is named "slidingTabIndicator" rather than "mTabStrip". Tab strip customisation should work on those devices too.

Today the code chooses the private field by SDK level alone. Below 28 it asks tabLayout for "mTabStrip", and from 28 on it asks for "slidingTabIndicator". The field name really depends on the library version bundled with the app, not on the OS, though. On a pre-28 device with a newer support library, getDeclaredField("mTabStrip") throws NoSuchFieldException and the whole lookup fails. I could switch to choosing by library version, but that version probably isn't easy to read at runtime. Probing by name is simpler and adapts to whatever is present.

So below 28 I'll try "mTabStrip" first and fall back to "slidingTabIndicator" on NoSuchFieldException. The 28+ branch stays as it is. If neither name exists, the fallback's exception should still reach the surrounding try's handling, which I haven't checked and need to look at. I'll also update the comment. A test should confirm that a pre-28 path with only "slidingTabIndicator" resolves the field, and that "mTabStrip" is still preferred when it exists.